The app's preferences holder, AppPrefs, has grown roles it has no business with. It poses as a profile-click listener, a session preference writer and a main fragment, and it carries a NO_DECISION marker, a settings loader and a dependency-component factory. Callers that only want the preference file name and key, such as the image watermark code, have to go through unrelated types to get them. AppPrefs should be a plain preferences helper that callers use directly. Its string-escaping routine should accept okio's ByteString.

Right now AppPrefs implements ProfileClickListener, SessionPrefWriter and MainFragment. To satisfy them it keeps three unrelated overrides. createSortedSet returns a new TreeSet. loadSettings reads EntryRegistry.entries only to force that class to initialise, then returns FlagSource.provider.get().value(). getComponent forwards to TransportRegistrar. The static initialiser also builds a Marker named NO_DECISION next to the real state: prefFileName, prefKey and the two instances. escapeJavaString takes a ByteSequence and reads it with byteAt. None of this concerns preferences, and it ties the class to Firebase transport and several internal packages.

I'll make AppPrefs a plain class with no interfaces. I'll drop NO_DECISION, loadSettings and getComponent. I'll keep createSortedSet as an ordinary method, since it may still have callers. escapeJavaString will take okio's ByteString and use size and getByte. I could instead keep the interfaces with empty bodies, but that keeps the false typing and the imports. Removing them makes callers name AppPrefs directly.

Other code has to follow. The image config code sets AppPrefs.prefFileName and prefKey and reads prefKey instead of going through SessionPrefWriter. The login callback sets prefFileName and prefKey before each read, because every setter repoints them. Anything that passed AppPrefs as a listener, fragment or component factory, or used NO_DECISION, still needs a look, and so does whatever relied on loadSettings initialising EntryRegistry. A test should check that escapeJavaString on a ByteString holding byte 7 produces the backslash-a escape, and that the static block still sets prefFileName to "LoginPref" and prefKey to "IsLogin".